The CAS token generator has several reliability problems. Its HTTPS client accepts whatever certificate a server presents and returns no accepted issuers. It should check server certificates against the JVM's default trusted certificates, so that token requests only reach servers whose certificates those roots vouch for.

Separately, the properties stream read at startup is never closed. Each call that fetches a CAS cookie builds a new HTTP client and never closes it. The shared token cache field may not be visible across threads. These leak resources over time and risk inconsistent behaviour under concurrency.

Today the HTTPS client is built in getSslIgnoreHttpClient from an SSLContext whose single X509TrustManager is an anonymous class. Its getAcceptedIssuers logs and returns null. Its checkServerTrusted logs and returns without ever looking at the chain. So any certificate a CAS server presents is accepted. I want real certificate checking without restructuring how this client is built or used.

The least disruptive approach is to keep the anonymous trust manager and its debug logging, and delegate to the platform default. I get a TrustManagerFactory for the default algorithm and init it with a null KeyStore, which means the JVM's default trust store. I take its first trust manager as an X509TrustManager. Then getAcceptedIssuers returns that manager's issuers, and checkServerTrusted forwards the chain and auth type to it. checkServerTrusted then has to declare CertificateException so a rejected chain propagates and the handshake fails. I could instead drop the custom context and let HttpClients use the system defaults. But the method, its factory wiring and the logging hooks are already there, and callers of this method probably rely on its shape, so delegating is the smaller step. The method name no longer quite describes what it does. Renaming it would touch callers I haven't reviewed, so I leave the name alone.

One consequence worth noting: a CAS endpoint whose certificate does not chain to the default trust store now fails where it used to work. That is intended, but environment configs should be checked before rollout. The casting assumes the first trust manager from the default factory is an X509TrustManager, which holds for the standard providers.

The rest are resource and visibility fixes. In the config-loading path, the InputStream from getResourceAsStream is loaded into Properties and never closed. Wrapping it in try-with-resources closes it whether or not loading throws. In getCookie, the comment already says the HttpClient is local, but it is declared inside the try and nothing closes it, so every cookie fetch leaks a client and its connection pool. I hoist the declaration to before the try, initialised to null, so the finally block can see it. There, after closeHttpResponse, I call HttpClientUtils.closeQuietly, which handles null and swallows close errors, so cleanup can't mask the original exception. The local still shadows the field of the same name, as before. The comment should say that it is closed once the cookie is read.

tokenCache is a plain field, but the enum singleton is shared across threads and the cache is probably assigned lazily. Marking it volatile ensures that once one thread publishes the cache, others see the fully built reference. If initialisation uses a double-checked pattern, that is what makes it correct. I'll still look at the assignment site to confirm.

For tests, I want a TLS server with a self-signed certificate not in the default store, and the client must fail the handshake with a certificate error. A server signed by a trusted root must succeed. getAcceptedIssuers must return a non-null array. For getCookie, I'd check that repeated calls don't grow open connections, ideally by verifying that close is invoked even when the request throws. Loading the properties should leave no open stream.